The live-tab loading in this fragment is written against an RxJava type and operator names that are unclear: an `Observable`-like class called `Wwwwwwwww_2` and calls like `J1`, `f0`, `Y2` and `Ssssssss`. These probably don't resolve against the RxJava 2 API. Other screens use the same pattern. As a result, nobody can tell at a glance how the live list and the daily ranking are fetched, combined and delivered.

The loading code should read as ordinary RxJava 2 code, with unchanged behaviour:
- a failed live request still falls back to an empty result;
- both results reach `handleLoadSuccess` as a list on the main thread;
- the subscription ends when the fragment is destroyed.

Today the method builds one stream for the live items from `HomeApiRequests.getLiveInfoByType` and one for the daily ranking (`"day"`, 10 entries). The live stream is moved to a background scheduler and given a fallback of `new HttpModel<>()`. The two streams are then joined by a static two-argument call. The joined stream gets the same scheduling and fallback, is collected, converted back to a stream, and observed on `AndroidSchedulers.mainThread()`. Finally it is bound to `AutoDisposeHelper.autoDisposeOnDestroy(this)` and subscribed with `handleLoadSuccess` and `handleLoadError`. All of that is sound in intent, but the type and operator names are unclear and don't match RxJava 2.

I map each call by its role. The join has no combiner function, and its result ends up as one collection handed to `handleLoadSuccess`, so it is `Observable.concat`. The pair `Y2`/`Ssssssss` is `toList().toObservable()`. `J1` is `subscribeOn(Schedulers.io())`. `f0` with `l(...)` is `onErrorResumeNext(Observable.just(...))`. `a0` is `observeOn`. The AutoDispose hook is `as(...)`.

Order matters here, since `handleLoadSuccess` probably reads results by position. `concat` keeps the live result first and the ranking second. The inner fallback keeps a failed live request from ending the chain, so the list still holds an empty model followed by the ranking. If the ranking fails, the outer fallback appends an empty model after the live result, so `handleLoadError` will rarely fire. The comment above speaks of a "zip" while the combination is a concatenation; its wording deserves a look. `Observable.just(new HttpModel<>())` must still infer the right generic type in both places.

The same pattern appears in `HomeLiveFragment`, where the request is built inline. It also appears in `SvgRewardDownloader`, which uses `map`, `compose`, `fromArray` and `filter` and needs the proper `Function` and `Predicate` imports. The API classes such as `DailyActivityApi` should return `Observable`, so that callers here type-check.

A test should pin down the following:
- With a failing live request, `handleLoadSuccess` receives two entries, an empty model first and the ranking second.
- On success, the order is preserved.
- Delivery happens on the main thread.
- No callback arrives after the fragment is destroyed.